In the StateHandler companion, the doc comment that belongs to translateClass sits stacked directly above the layer-settings factory's comment. The factory shows two KDoc blocks and translateClass shows none. The documentation should sit on the function it describes, so IDE hovers and generated docs are correct.

Right now there are two consecutive KDoc blocks above the generic factory that builds a layer settings model. That factory resolves the product's class with translateClass and picks the first constructor whose parameter types match the arguments. The first block says "the product's own class for the state class, or the class itself", which describes translateClass. translateClass returns stateClass when productClasses has no entry for the product. Because that block is followed by another comment, Kotlin tooling attaches only the last block to the factory. The orphaned block then documents nothing, and translateClass has no docs at all.

The fix is to move that block below the factory so it sits just above translateClass's @JvmStatic. I am not rewriting the text, since it still describes what translateClass does. Nothing about behaviour changes, so no test is needed. A quick look at the generated docs or the IDE hover for both functions is enough. The ImageSource Base64 change that goes alongside this is unrelated to this comment move.